Several composable call sites mix named and positional arguments. Readers have to know each parameter's position to follow them, and they break or quietly shift if a signature is reordered. In AvatarWithProgressView it is hard to see that `strokeWidth` lands in a parameter called `padding`. Every argument should say which parameter it fills, with rendering left exactly as it is.

AvatarWithProgressView builds a MarkerFriendViewModel with `bitmapData` named, then passes `url` and `type` by position, then names `bitmapProvider`. It also calls ClientsProgressIndicator with `strokeWidth` as the first positional argument next to a named `size`. That argument fills a parameter named `padding`, which the call site hides. Positional arguments that sit among named ones only work while they stay in their declared slots, so a reorder or a new parameter can silently misroute them. I will name each one as `thumbnailUrl`, `glideImageType` and `padding`. I am not reordering the signatures to suit the positional calls, because that would touch every other caller for no gain.

The `bitmap != null` choice for `bitmapData` and the `url != null || bitmap != null` guard on the indicator stay as they are. BitmapOrEmptyMultiStrokeCircleView needs the same treatment. Its else branch drops `bitmap` and names `size` first, so the positional values that follow probably don't line up with their slots. Whether `padding` is really meant to get the stroke width still needs a look, but I keep that behaviour unchanged. A test should pin down that the view model receives the URL and image type, and that the indicator's padding equals the stroke width.